When a download from a server without range support is paused, its slot is never handed on. A waiting download stays "Waiting..." even though nothing is running. A paused single-stream download should free its slot the way paused block downloads already do, so the queue keeps moving.

Right now SingleThreadSerialDownloadThread ends its run by returning silently whenever the download has an error, is stopped, or was force-stopped. Only a clean finish goes on to the finishing work. A user pause sets the stopped state, so the thread just exits and nobody learns the download is paused. The block threads report their pauses, and that report is probably what lets the service start the next waiting download. The single-stream path never sends it, so with a limit of one simultaneous download the second item stays waiting for good.

Inside that early return I call notifyDownloadPaused, but only when ismIsStopped is true. Errors should keep their own handling. A force stop on its own shouldn't be reported as a user pause, and I want to confirm that the combined case does no harm.

Some related pieces need to change too. isDownloading has to count the live single-stream thread. Resuming from the row menu has to attach the service as the state listener, so the pause is actually heard. Resuming offline has to put the download into a network error instead of starting it.

A test should set the maximum simultaneous downloads to 1 and use a download without ranges, then check that pausing it lets the waiting download complete. It should also check the offline resume status, that the download still completes once the network is back, and how many range requests the server received.